The delete flow on the subject statistics screen is hard to read because every listener names its reference "holder". Code like `holder.holder.selection` hides the fact that the confirm and cancel listeners reach the statistics screen through the delete-click listener. The references should be renamed to say what they point to, with no change in behaviour, so that later edits to the delete flow are less error-prone.

Today SubjectStatisticsDeleteClickListener keeps its SubjectStatistics in a field called `holder`. The confirm and cancel dialog listeners each keep the click listener in a field that is also called `holder`. That is why the confirm listener reads `holder.holder.selection.selectedIds` and calls `holder.holder.reload()`. The logic itself is fine. It trims the selection, calls DealQueries.deleteDeals, returns to EditState.esView and reloads when the result is zero, and otherwise passes the result to CursorUtil.showMessage. The only trouble is the naming.

I'll name the click listener's field `statistics` and the dialog listeners' field `deleteClickListener`. Then the chains read `deleteClickListener.statistics...`. I could have flattened this by handing SubjectStatistics straight to the dialog listeners. That would change their constructors and the wiring in onClick, so I'm keeping this a pure rename. The fields are package-private and final, so other classes in the package that read `.holder` on these listeners would break. That needs a quick check, and the compiler will catch any that exist. No test should need to change, since behaviour is identical. Existing checks of the empty-selection message, zero and non-zero delete results, and cancel resetting to view mode should still pass.